HelloViewActivity has only the printGreeting family of static printers. Sibling activities are gaining a sayHello family. This class should get a matching set of five static sayHello helpers that print "Hello", so callers can use the same naming on every activity.

HelloViewActivity has static printers such as printGreeting10, each taking a String[] args it never reads and printing "Hello" to standard output. After them comes the onCreate override. The other activities in this project are getting a run of sayHello methods, so this class is the odd one out. Callers that expect the new names would probably not compile against it.

I'll add sayHello01 through sayHello05 with the same shape: public static, a String[] parameter, one println of "Hello". They go after printGreeting10 and before onCreate. I'm not renaming or redirecting the printGreeting methods, so existing callers stay as they are. I'm also not sharing one helper across classes, because each sibling keeps its own standalone methods. Since args is ignored, null is a valid argument. A test should call each new method, including with null, and check that exactly "Hello" plus a newline is written to System.out.